The local search test only checks that a matching dish's name appears in the result list. It never checks that tapping that dish opens the recipe screen for the right dish. I want that covered so a broken click handler gets caught.

Right now the test runs a local search, waits until the dish list adapter holds exactly one real row, and then reads the name TextView from the adapter's getView. That only proves the adapter can build a view. It doesn't prove the row is on screen, and it never checks what a tap does. A regression in the item click wiring would pass without anyone noticing.

I'll swap the adapter check for Screens.shows and wait until "番茄炒蛋" is actually displayed. Then I'll take the view found by Screens.find, step up to its parent row, and call performClick on that row. Clicking the parent is my guess at where the tap lands, since the text view itself probably has no click listener. After the click I'll read the next started activity from the Robolectric shadow. The test should pin down that the intent targets CookDetailActivity and carries a dish_id extra of "1". I'm assuming the seeded dish has that id, and I still need to confirm it. The article-tab checks that follow stay as they are.